When I type a folder path into the file explorer's address bar and confirm, the explorer opens that folder and the address updates. The window's title bar, however, keeps the old name. The title should show the name of the folder that was opened, so the window is labelled correctly.

In Util's path-entry handler, a valid directory makes the list container visible. It then calls fragment.listContents(dir) and writes dir.getAbsolutePath() into fragment.folderpath. Nothing touches the title bar, so the Titlebar_name view goes stale after a typed navigation. If the path is not a folder, a "Not a folder" toast shows, and that path should stay as it is. Other ways of navigating probably set the title themselves, but I should check that. The smallest fix here is to find R.id.Titlebar_name in the fragment's view, cast it to TextView, and set it to dir.getName(), placed beside the address update. That needs the TextView import. I'm not moving this into listContents, because that method may be used by paths that already set or deliberately leave the title alone.

The case to watch is a root path, where getName() is empty. A test should type a path to a subfolder "sub" into the address dialog, confirm it, and assert that the contents are listed. It should also assert that Titlebar_name reads "sub".